The composable helpers in this class talk to the composer through names it does not expose in a consistent way. They use typed change checks such as changedDouble, changedInt and changedBoolean, read fields like compoundKeyHash and inserting directly, and call getLocalMap. Other composable files are being moved onto the composer's standard surface at the same time: overloaded changed(...), getters for the key hash and the inserting flag, and getCurrentCompositionLocalMap. This class needs to match so it builds against that API. Recomposition, skipping and remembered values must behave exactly as they do now.

In SharedHelpers, the album-placement composable builds its dirty bits with a mix of calls. Instances go through changedInstance, but scale goes through changedDouble. In the body it reads composerImpl.compoundKeyHash and composerImpl.inserting as raw fields and gets the local map from getLocalMap. The remembered content lambda is keyed with changedInt on animTypeValue and carouselType.ordinal(), and the click lambda with changedInt on carouselType.ordinal(). A second composable further down checks visible with changedBoolean. The other files moving at the same time are replacing the same kinds of calls with changed(...), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). So this file will probably stop compiling unless it follows.

My approach is to swap each call for its standard counterpart one for one. Each typed changedX becomes the matching changed overload, and the field reads become getter calls. I'm not rewriting the dirty-bit logic or merging the remember blocks. Those are sensitive to slot order, and a bigger refactor would risk changing how recomposition behaves. Every replacement has to call the composer the same number of times, in the same order, so the slot table layout stays identical. That is the reason the non-short-circuit | chains stay as they are. The comment above contentChanged relies on them: one changed() call, and one slot, per key on every pass. Switching to || would skip calls and shift the slots.

I need to check that overload resolution picks the right primitive variants. scale is a double, so changed(scale) must resolve to a double overload. It must not box the value and fall back to the Object equality version. The same goes for the int ordinals and the boolean visible. Boxing would probably still compare equal, but it would allocate, and it is worth confirming the composer declares primitive overloads. I also need to confirm that getCurrentCompositionLocalMap returns a type that fits the LocalValueMap variable. The sibling file here assigns it to a LocalValueMap too, which suggests it does, but the types in this file should be checked.

The bit constants stay exactly as they are, including 2048/1024 for slot 0xc00 and 4/2 for visible. Only the predicate that chooses between each pair changes. The startReusableNode / createNode / useNode branching also keeps its structure; only the way inserting is read changes. Other callers of the old names across the project still need a look. Further files are changing too, and any leftover use of the old names would fail to build.

For tests, the main thing to pin down is behaviour. With the same scale, config, carousel type and visible value, the composable should skip recomposition. Changing any one of them should recompose it and rebuild the remembered lambda. A check that the remembered itemContent and click handler instances survive recomposition when nothing changes would catch any slot misalignment.